In the clue summary list, each row shows a small circle with the person's name next to the count. When the server sends a row whose name (key_title) is empty, that row probably fails to bind instead of showing anything sensible. Such a row should still render, with an empty circle, so one incomplete record does not break the summary screen.

The summary rows are bound through ItemClueSummaryListBinding, with a StatusBean.DataEntity.ListEntity set as the status variable. The circle text, nameTextCircle, is derived from key_title. My guess is that the layout expression takes the first character of the name, and that on an empty string this throws during executePendingBindings. That would abort the bind for the whole list. The same pattern probably shows up in the clue tab's level texts, where the code assumes a fixed number of entries. Both places should tolerate short or empty data rather than index blindly. I'll check whether a null key_title takes the same path, since Gson leaves a missing field null.

The fix belongs where the circle text is computed: guard the empty and null cases and fall back to an empty string. I'd rather do that than ask the server never to send empty names, because the client cannot control that. For the test, I take the real binding from a rendered row using DataBindingUtil.findBinding. I then set a ListEntity parsed by Gson from JSON with an empty key_title and num "3", execute the pending bindings, and assert that the circle text is "". This checks the binding expression itself rather than a mocked adapter.